Reading one object in full from the server is written out twice: once in DdlObjects' lookup by name, and again inline in ActionCommand, where server-wide actions such as Persist re-read each object before they run. The two copies can drift apart. Objects should be read one way, in one place.

In DdlObjects, the name lookup builds an ObjectIdentifier, adds a parent for a table when one is given, and gets the DBPopulation for the type. It runs a FULLY population through a filter made from the identifier, and the method returns null when nothing comes back. ActionCommand does the same for server actions. It gets the population for the command's type, runs it with the existing object's identifier, and swaps the object in only when the iterator has a next element. Neither copy is wrong by itself. They are still the same logic kept twice.

I am splitting the second half of the lookup into a package-level static populate(server, identifier). The name lookup will return through it. It takes the type from identifier.getType() rather than from a separate argument, so the identifier alone says what to read. ActionCommand calls it and keeps the original object when it gets null. Its population, filter and iterator imports become unused and should go. I also need to check that ActionCommand's type always matched each object identifier's type. A test should cover both a missing object and a found one.